When a resident submits membership documents, the verification screen shows a waiting dialog whose message suggests they can leave the app while the upload runs. If the upload finishes while the app is in the background, the resident must come back to a usable screen, not a waiting dialog that never goes away. Nothing currently guarantees this, and a stuck dialog would block the resident from carrying on with membership. I want this behaviour covered so that leaving the app mid-upload and returning after it ends always leaves the dialog dismissed.

The existing membership tests drive the happy path. The resident logs in by email, opens `VerificationActivityNew`, picks an address proof through the gallery result, taps `btn_submit`, and the test checks what reaches `api/mobileJoin`. They build the activity once and never move it through the background lifecycle, so nothing checks what happens to the waiting dialog when the upload ends while the screen is paused and stopped. That is exactly the case the dialog's message invites. How the screen learns that `ImageUploadIntentService` is done probably depends on the activity being in the foreground, but that still needs a look. It is the part most likely to leave the dialog showing.

I want a test that reproduces the real sequence rather than reasoning about the receiving code. I'll reuse the setup from the neighbouring test, where `should_upload_documents` is on and `Screens.await` waits for the flat number to load into the upload fragment. Then I pick a tiny JPEG-marker file and submit. Right after the submit click I grab the dialog with `ShadowDialog.getLatestDialog()` and the started service intent with `Screens.nextStartedService()`. Capturing the dialog before anything else happens matters, because later dialogs would otherwise shadow it.

To drive the lifecycle I need an `ActivityController` instead of a bare activity, so I can call pause and stop before the upload runs and start and resume afterwards. For the service, I build it with `Robolectric.buildIntentService` and invoke `onHandleIntent` reflectively on a separate thread. Calling it on the main thread would be simpler, but the real service does its work off the main thread. Completion signals that go through the main looper should arrive the way they do in production, including while the activity is stopped. I wait for the worker with `Screens.await(() -> !worker.isAlive())` and idle the looper so queued work lands while the screen is still stopped. Then I bring the activity back and idle again, so any catch-up on resume gets to run.

The assertion pins one thing down: after returning, the captured dialog's `isShowing()` is false. It does not assert on server requests again, because the earlier test covers those. This needs new imports in the test file: `assertFalse`, `Dialog`, `ActivityController` and `ShadowDialog`. If the test fails, the fix belongs in how the verification screen handles an upload result that arrives while it is not in the foreground.